The conversation screen's check that notifications are enabled reads as if it were about location services. The method that runs it, the local variable holding the notification manager, the dialog it opens and the request codes used to return from app settings all use location or vague "settings" wording. The comment in onActivityResult also names a "location-services dialog". Because the screen really does request location permission, this makes the two settings round-trips easy to mix up. The code should name each flow for what it does. Behaviour must not change.

Right after initViews, onCreate calls checkLocationServices. Despite the name, that method gets a NotificationManagerCompat, stores it in a variable called locationManager, and calls areNotificationsEnabled. If notifications are off, it calls showLocationServicesDialog. That dialog's positive button opens the app's settings page, passing a package Uri, and waits for a result under SETTINGS_REQUEST_CODE (5). The location permission flow has its own dialog, which opens the same kind of settings page under SETTINGS_SHORT_REQUEST_CODE (3). In onActivityResult, code 3 calls requestLocationPermission again and code 5 calls loadConversation. The comment above the constants says the flows are told apart only by these codes. That makes their names the main clue to which flow is which, and right now they point the wrong way.

The fix is a rename only. The check becomes checkNotificationsEnabled, the local variable becomes notificationManager, and the dialog becomes showNotificationSettingsDialog. The two request codes get names that say which settings round-trip they belong to: one for the permission flow and one for the notification flow. Their numeric values, 3 and 5, stay the same. I also thought about merging the two codes into one, since both open the same settings screen. I am not doing that, because onActivityResult relies on them being different to choose between re-requesting permission and reloading the conversation. Keeping the values means nothing that depends on the numbers changes, and LOCATION_PERMISSION_REQUEST_CODE and CALL_PERMISSION_REQUEST_CODE stay as they are. I also update the comment in onActivityResult so it talks about the notifications dialog instead of the location-services dialog.

The dialog still sets its message from R.string.msg_gps_info. I am leaving that resource reference alone so this stays a pure rename and the text users see does not change. Whether that string's wording fits a notifications prompt needs a separate look. All the other dialog details stay the same: dlg_title, the settings intent built from getPackageName(), and the dialog being shown straight away.

Every renamed symbol is private to this activity, so the compiler will catch any use I miss inside the file. I expect no other files to need changes, but it is worth a quick search to make sure nothing refers to the old names by reflection or in strings. The call order in onCreate stays the same: initViews first, then the notification check, then the image loader and location client are set up.

For tests, behaviour should be identical before and after. A test should check that when notifications are disabled, the dialog appears on create and its settings button launches the app details settings with request code 5. It should check that onActivityResult with code 5 triggers loadConversation, and that code 3 triggers requestLocationPermission. It should also check that when notifications are enabled, no dialog is shown. Pinning the numeric codes and their dispatch guards against a later rename swapping the two flows.